The pull-to-refresh spinner in the wordbook screen, and in the other collection and book screens, does not reliably show the current theme's primary and primary-dark colours. It should follow the active theme, so that the refresh indicator matches the rest of the UI on every theme.

Right now the activity reads colorPrimary and colorPrimaryDark through ThemeUtils.getThemeColor. It then passes the results to setRefreshingColorResources. getThemeColor delegates to getAttrColor, which returns TypedValue.data: the resolved ARGB colour. setRefreshingColorResources, as its name says, probably expects colour resource IDs. So a packed colour int is being treated as a resource ID. That gives wrong colours, or a resource-not-found failure when the refresh starts. The fix is to read the resource ID instead, via getThemeColorRes, which returns TypedValue.resourceId.

The other option is to keep getThemeColor and call a colour-int setter on the refresh view. That only works if MyRecyclerView or the EasyRecyclerView base exposes one, which I still need to check. Swapping the getter keeps each call site to one word. One edge case: if a theme sets colorPrimary as a literal colour instead of a reference, resourceId is 0. I should check the themes for that. The same fix goes into the other activities that use this pattern, including the one that uses getAttrColor. A test should check that the IDs passed to the spinner resolve to the theme's colours.